The future airship feature should place its structure template wherever it is chosen to generate. Today the placement depends on a template lookup that can come back empty, and when it does, the feature quietly places nothing. That leaves worlds without the intended airships.

Right now `m_142674_` asks the structure manager (`m_215082_`) for the template through `m_230407_`, which hands back an optional. It maps that to a `m_230328_` placement call at `pos` with default `StructurePlaceSettings` and flag 2, and falls back to `false` when the optional is empty. So if that lookup doesn't produce the template, nothing is placed and no error appears. I'll switch to `m_230359_`, which returns a `StructureTemplate` directly. That needs the `StructureTemplate` import. Then I call `m_230328_` on the result with the same arguments. I'm not keeping the optional chain, because its empty case is exactly the silent failure I want to remove.

One edge case is a template id that doesn't resolve to anything. The direct lookup probably yields an empty template rather than failing, so the placement call likely returns false or places nothing. I should confirm the `structure` id is correct. The related fluid classes also drop their `m_7444_` overrides, so I'll check that the rest of the project builds against the same API. A world-generation test should confirm that blocks actually appear at the feature's origin.